The AmneziaWG backend carries small bits of leftover clutter. The statistics lookup goes through a pointless temporary variable, and the start path reads the interface key set into a local that nothing uses. The code should do exactly the same but read more plainly, so later changes are easier to review.

In the transfer-bytes path, when `this.backend` is non-null the code calls `goBackend.getStatistics(this.tunnel)`, stores the result in `statistics2`, and then copies it into `statistics`. The extra name adds nothing, so I assign the call result to `statistics` directly. The null branch still sets `statistics` to null. In the start path, right after the `awgProfile` null check, a local `set` takes `app.proxy.ConfigParser.interfaceKeys` and is never read again. I delete that line. Validation still runs through `validateConfig(awgProfile.rawConfig)`, and a non-null result still stops the start before any parsing.

The one thing to check is whether touching `interfaceKeys` there was relied on to force `ConfigParser` to initialize early. It probably wasn't, since `validateConfig` on the next line goes through the same class anyway. No test should see any difference. Existing tests for statistics reporting and for rejecting an invalid config should still pass without changes.